PaySummarySection and the other three-argument composable lambda classes implement ph.f_2 and expose their body as a method named c. That interface and method name are unclear, and other code can't treat these classes as ordinary Kotlin three-argument functions. They should behave as standard Function3 lambdas.

PaySummarySection implements ph.f_2 and overrides c(scope, composer, changed). It casts the scope to k1.v_2, the composer to h2.p_2 and the changed value to an int flag. The signature already has the shape of Kotlin's Function3: three Object parameters returning Object. So the clear fix is to implement kotlin.jvm.functions.Function3 directly and rename c to invoke. I would rather do that than keep ph.f_2 with a better name. An in-house interface would still not be accepted where the runtime or Compose expects a Function3. The body stays as it is; only the type and method name change.

This cannot be done in one class alone. ScaleOffsetUpdater, LabourDayItem, RosterCheckItem, ButtonContent, RefusedSettingsButton, InsetsPaddingModifier and the other ph.f_2 implementers have to move together. RefusedSettingsButton also needs its import of ph.f_2 replaced. Any caller that invokes .c(...) on these objects, or types a parameter as ph.f_2, probably needs updating too, and I still need to look for those. OptionLabelContent's comment still names ph.f_2 and should be corrected. A test should check that PaySummarySection is a Function3 and that calling invoke renders the same summary text as before.